The shared mutable holder that the source-host download, edit and export flows pass between tasks has a name, Holder2, that says nothing about what it is. It is a single-slot box whose value one task sets and another reads, for example the pending copy record or the current stage. The numbered name is confusing next to the reference descriptions these tasks already carry, which call it an object reference. Please give the type a name that says what it holds, and use that name the same way in every signature, cast and comment. Runtime behaviour must not change.

Today SourceHostController uses Holder2 as a mutable cell for values that several deferred tasks share. In startArtifactDownload, one Holder2 holds the pending copy record. A second holds currentStage, which starts at "receive", so whichever task fails reports the stage it finds there. The share download path creates a Holder2 for createdPending and passes it to both DeferredTask and CopyTask. The edit path creates a staging Holder2 for EditBridgeCleanup and DocumentTask2. The static helpers rollbackSource, failDownload, cleanupV2Source, failV2Download and cleanupNormalizedEdit all take a Holder2, read its value field, and cast it to PendingSource, PendingSourceCopy or Clock.

The problem is only the name. Holder2 suggests there might be a Holder1 with some other meaning, and it hides the fact that this is a plain one-field object reference. EditBridgeCleanup makes the mismatch plain. Its super call describes the cleanup as taking a Ref$ObjectRef, while the field and constructor parameter beside it are typed Holder2. Anyone reading the cleanup tasks has to work out that the two names mean the same thing.

I am going to rename the type to ObjectRef everywhere. I could keep Holder2 and add a comment, or add ObjectRef as a subclass or alias. Either would leave two names for one concept, and the casts in BackgroundTask and StagingCleanupTask would still depend on which name a caller chose. A straight rename keeps a single type, with the same constructor taking 0 and the same public value field. The call sites then change in name only, and no logic moves.

The type crosses many files, so the rename has to be complete. In SourceHostController it covers the five static helper signatures and the five places that construct holders. In StagingCleanupTask, both casts in invoke and the constructor parameter change. BackgroundTask has casts and one construction in kinds 6, 7 and 8. EditingCopyTask2 needs its constructor parameter, the cast of extra, and the doc comment that explains what extra holds for variant 0 updated. ExportCallback's job field and constructor change, and so do ExportContinuation's constructor and its cast of state. EditBridgeCleanup's field, parameter and local change too. Some of these casts are on plain Object fields, so a missed spot probably fails at runtime, not at compile time. After the edit I still need to search the project for any leftover Holder2 reference, including PurchaseTask, DeferredTask, CopyTask and DocumentTask2, which receive these holders.

The edge cases are about keeping behaviour identical. currentStage must still start at "receive". The receive task in kind 6 must still run cleanupV2Source before it reports invalid_state. The dispatch in StagingCleanupTask must still send kind 1 to cleanupV2Source, kind 2 to AssetStore.cleanup, and everything else to rollbackSource. The subject field there is untyped, so the casts must match the type the callers actually store. If the old class stays in the tree during the move, a holder built under one name and cast to the other would throw ClassCastException. That is why I want no mixed use at all.

For tests, the first check is that everything compiles with no Holder2 left. Beyond that, I want a failing V2 download to report the stage held in currentStage, "receive" if nothing has advanced it, and to have cleaned up the PendingSourceCopy record first. A cancelled share download should still roll back the PendingSource through rollbackSource. An edit failure should still release the staged Clock through the edit cleanup. These pin down that the rename does not change which value each task reads or writes.